Call sites reach the backend API through a confusing set of accessors on the `Assertions` helper: `getApiClient()`, `getService()`, `api()`, `getApi()` and `getApiService()`. Nothing about that class name says it hands out the network client. Every request site, including the live-event CDN lookup and the login-data fetch here, should go through one clearly named API entry point. That way readers know where requests come from, and the accessor can be maintained in one place.

In this dispatcher, two requests get their client from `Assertions.getApiClient()`. One is `getLiveEventCdnUrl(eventId, usageSpecId)`, which uses subscribeOn(WorkerSchedulers.io) and observeOn the main thread. The other is `getLoginData()`, which only observes on the main thread. Other call sites use other aliases on the same class for what is probably the same client. I want each call site to name `ApiClient.getApi()` directly, so I swap only the receiver here. The scheduler chain, the `TvApiClient.RequestObserver` / `LoginResponseHandler` subscription and the retryer setup all stay exactly as they are. Threading matters because `LiveEventCdnCallback` and the login handler touch the UI and the dialog.

This needs a check that `ApiClient.getApi()` returns a type exposing `getLiveEventCdnUrl` and `getLoginData` with the same return types, `ApiCall<ContentCdnModel>` and `ApiCall<LoginDataModel>`. I also need to confirm it is the same instance the old accessor returned, so the retry and session behaviour does not change. This file needs an `ApiClient` import, and the `Assertions` import can go if nothing else here uses it. The same swap applies across the other callers. A test should check that both requests still hit the same endpoints with the same arguments and that their results still arrive on the main thread.